The home screen view model no longer lines up with the shared data and map types it depends on. The city configuration model has been renamed and the cert configuration model now lives in a different package. The location object returned by the map service exposes its coordinates under different field names than this class reads. As a result, the home screen code does not build. It should compile against the current types again while behaving exactly as before: the same nearby-vehicle count, the same city config callbacks, and the same city id events. The home screen is unusable until this is fixed.

Today HomeViewModel counts nearby vehicles by comparing each vehicle's position with mapService.getLocationInfo().latitude and .longitude, and it treats a vehicle as nearby when the haversine distance is under the radius. It imports CityConfigResp and uses it as the parameter type in two CityConfigManager.CityConfigCallback onSuccess overrides. Both of those overrides build a BadgeCount carrying the city id and post it to cityEvent. It also imports CertConfig from the login data package. None of these references match the shared code any more. CityConfigManager's callback now passes a CityConfig. The location info object exposes lat and lng. CertConfig sits under com.didi.bike.ebike.data.cert.

The cause is a rename and move in the model layer that this class has not followed. Because the overrides have to match the callback signature exactly, the mismatched parameter type alone breaks the build. I could keep a thin alias or wrapper type under the old name to avoid touching callers. That would leave two names for one model and an extra layer for no gain. Pointing the imports and field accesses straight at the current types is simpler. It also matches how CityConfigManager itself now reads and stores CityConfig and how it falls back to a fresh CityConfig. I keep the local parameter name cityConfigResp as it is, since renaming it adds noise without changing anything.

The same move shows up across the map call sites. BookViewModel and UnlockOutOfAreaViewModel switch from getLocation() to getLocationInfo() and read lat and lng. Here only the field names change, because this class already calls getLocationInfo(). Any other class that still imports the old CityConfigResp or the old CertConfig package, or reads latitude or longitude off the location info, probably needs the same treatment, and I should search the project for those names. The comparison itself stays a strict less-than against radius, and the cityEvent posting logic is untouched.

For tests, the main check is that the module compiles. Beyond that, I want a test that fixes the map service location and feeds a known vehicle list. It should assert that the count includes only vehicles strictly inside the radius. A second test should drive the city config callback with a CityConfig and confirm that cityEvent receives a BadgeCount whose count equals the requested city id.